The download queue tests only pass because their setup assigns the global analytics wrapper by hand. The app should initialise that wrapper itself, so code that reads it works without test-specific setup and tests exercise the real startup path.

Right now `setUp` in `DownloadQueueTest` builds a `FirebaseAnalyticsWrapper`, gives it `FirebaseAnalytics.getInstance(context)`, and stores it in the top-level `firebaseAnalyticWrapper`. Callers such as `DelayedAction` read that property through `FirebaseAnalyticsWrapperKt` and call `throwUninitializedPropertyAccessException` when it is null. So the test assignment probably papers over a gap: nothing on the startup path Robolectric runs was setting the wrapper. Once the app initialises it during startup (probably when the application is created), the manual assignment is redundant. Worse, it would hide a regression if that initialisation ever disappeared.

So I am dropping the assignment and its two imports rather than keeping a test-side fallback. The `FirebaseAnalytics` import stays for now; I should check whether anything else in the file still uses it. The queue tests should now pass with no analytics setup at all, which proves the app sets the wrapper itself. A launch test that starts the splash screen and then the main screen should cover the same path from the user's side.